Users who update from an older release of the app can open a database that is missing tables and columns added since their version. Screens that rely on the promotions, audio book or text-to-speech tracker tables, or on the newer columns such as language, then break, and a signed-in user can land in a half-upgraded state. Opening any older database should bring it fully up to the current schema and keep the stored user. An upgrade that genuinely fails should not be recorded as done: it should be tried again on the next open.

Today onUpgrade wraps every statement in one try. The first CREATE TABLE for a table that already exists, or the first ALTER that adds a column already present, throws. Everything after it in that run is skipped. The catch only shows the message through MUNMessage, so onUpgrade returns normally, the helper stores the new version, and the skipped statements are never attempted again. The steps repeat one another heavily, so such a collision is likely. Only the statements before the failure stay applied.

The switch has a second problem. Cases 1 to 8 fall through 10, 11 and 12 and stop at the break after 12. Every case from 13 to 29 ends in its own break, so an install at, say, version 26 runs only case 26's statements. It never gets the tracker table from case 27 or the promotions table from case 30. Version 9 has no case at all and lands in default, where the block guarded by oldVersion < 29 creates only the tracker and promotions tables. It skips everything cases 10 onward would add.

The natural shape is the usual one for this kind of switch: every case falls through to the next, and case 9 joins the 10 and 11 entry, so each version runs every later step. That makes the repetition worse, since many CREATEs and ALTERs will now meet objects an earlier step already made. So each statement has to run on its own rather than share a try. I could rewrite every constant with IF NOT EXISTS, but SQLite's ALTER TABLE ADD COLUMN has no such form, and there are many constants. Instead I will route each statement through a small wrapper that runs it and passes over three expected failures: "already exists", "duplicate column name", and "no such table". The last one covers an ALTER of a table that a later step creates, which happens when an old install falls through an ALTER before reaching its CREATE. If I name the wrapper db and rename the SQLiteDatabase parameter to database, every case body keeps its calls unchanged.

Any other SQLException is still shown to the user, but now it is rethrown from the outer catch. The helper then does not store the new version, and the whole upgrade runs again on the next open. Because the steps tolerate re-running, a retry is harmless. Matching on the exception text is crude. It is still the only signal execSQL gives, and it keeps real failures visible rather than swallowing them.

Edge cases follow from the fall-through. Case 30 still runs into default, and now every case does. Below 29, the default block repeats the tracker and promotions tables the cases above already created, and the wrapper passes over those repeats. The comments describing the old breaks and the version-9 path have to be rewritten to match.

A test should build a database as an older version left it, holding a signed-in user in user_info, set its version, and open it through MUNDatabaseAdapter. One file should stand for version 26: the current schema with audio_book_tb, dt_chitt_tracker_tb and promotions dropped, notification_token dropped from user_info, and language dropped from the publication tables. Another should stand for version 8, with only early tables. For both, the user's phone must survive, a saved download must report its language, promotions must be readable, the audio book lookup must work, and the TTS tracker must store and return a paragraph.